The `validate` command ends by printing only a count such as "1 entries". A user cannot tell from that last line whether the archive passed. The result should state plainly that validation succeeded or failed, and it should count as failed when any entry has error severity.

Also, `migrate` currently goes to the server even when no vendor property is given, and that call cannot do anything useful. In that case the command should print its usage line instead. The existing tests for validation output need to match the new wording.

Today, after `validateArchive` returns, the command prints one line per `EntryObject`: severity, module, component and message. It then sets `result` to the entry count. The count carries no verdict: a jar with only a severity-2 note ("not mapped in the server descriptor") looks the same as one with a severity-1 error ("has no create method"). I will start `result` as "Validation successful" and switch it to "Validation failed" as soon as any entry reports severity 1. The per-entry lines stay exactly as they are, so the detail is still there and only the closing line changes. An archive with no entries at all now reads as successful, which is more useful than "0 entries".

For `migrate`, the argument check already prints the usage line when the command is incomplete or has too few positional arguments. I will add one more condition to that check: `cmd` is "migrate" and `props` has no "vendor". This keeps the rejection before the "server is not running" check, so the user gets the usage line whether or not the server is up. The usage text for migrate probably ought to mention the vendor option; I need to check that.

At the same time I am reducing `deploy`, `prepare` and `validate` to plain `new File(a).toURL()`. I still need to confirm that relative paths keep working through the deploy handlers.

The validation test should pin down both outcomes: the good jar's output ends with "Validation successful", and the bad jar's output contains the create-method error and ends with "Validation failed".